The frame fragments keep their slot views, sticker container, current sticker and host activity in static fields. After a fragment's view is destroyed, those fields still point at the dead views and the activity. This leaks the whole view hierarchy and the activity. When a fragment's view goes away, its static view and activity references should be released. A newer view that has already taken over those fields must not be cleared.

Right now onDestroyView in FrameFragment6_3 only clears the sticker lists. slotView1 through slotView6, stickerContainer, currentSticker and hostActivity are all static. They are set in onCreateView and never reset, so they keep the last inflated layout and its activity reachable after the view is gone. The class doc even says they "outlive this fragment." The flags, URIs and bitmaps are meant to persist, and I leave them alone. Only the view-bound references and the activity are at issue.

I can't clear them unconditionally. With replace or back-stack transactions, a new instance's onCreateView can run before the old instance's onDestroyView. Blind nulling would then wipe fields the live view depends on. So I check ownership first: if slotView1 is still the same object as rootView.findViewById(R.id.image1), this view set the statics, and I null them all. Otherwise a newer view owns them and I skip the clearing. This probably depends on rootView being the view inflated in onCreateView, which still needs a look. The same pattern goes into the sibling frame fragments with their own field names, and the class and hostActivity comments get updated. A test should pin down three things: the statics are null after a single create/destroy, they survive when a second instance is created before the first is destroyed, and the static helpers are not called after destroy, since they would throw once the fields are null.